The discrepancy filter query gives wrong results in several cases. When no operation type is chosen, the counted half includes rows of the SELECT operation as well, so the selected quantities seem to be counted twice. The cell column of each grouped row is summed, which turns a text cell into a meaningless value. The counted half does not match rows with no cell when filtering by an empty cell, unlike the selected half. Uppercasing of filter values follows the device locale, so results differ on some locales. The query should behave the same on every device and give correct totals and cells.

The builder produces one grouped query over a UNION ALL of two halves. The first half reads the doc log table and is always limited to OperationType.SELECT. The second half reads the table behind logConst, and it only adds an operation type condition when operationType is not null. With a null type, that half takes every row for the document, including SELECT rows. Those rows are already covered by the first half, so they end up in the wrong half and inflate the totals. When no type is given, I want the second half to mean "everything except SELECT". I make that condition always present: an equality when a type is given, otherwise a not-equal against OperationType.SELECT.value. I also reword the comment above the fragments so it states this rule and no longer says the type condition is dropped.

In the outer aggregate, every column is either summed or taken with MAX. The cell column is summed even though it is a location identifier, not a quantity. Given the IFNULL syntax this is probably SQLite, where summing text coerces it to a number, so the grouped cell comes back as a number or zero. Cell belongs with barcode and ChangedPrice, so MAX is the right aggregate. It returns one real cell value per artID. When an article spans several cells that value is arbitrary, but it is still a real cell, and it is the same choice the query already makes for barcode.

The cell condition is not the same in both halves. The first half wraps it as IFNULL(UPPER(cell), ''), but the second half compares UPPER(cell) directly. A NULL cell in the second half never equals '', so filtering on an empty cell drops those counted rows while keeping the matching selected rows. That produces a false discrepancy. I give the second half the same IFNULL form as the first. The tare conditions already handle NULL in both halves (IFNULL inside UPPER in the second), so I leave their shape alone.

The filter values are uppercased in Kotlin with Locale.getDefault(). On a Turkish locale, "i" becomes a dotted capital I. SQL UPPER does not do that, so the comparison fails for ordinary Latin cells and tares. Locale.ROOT gives a stable mapping no matter how the device is set. I apply it to all four cell and tare comparisons, so neither half keeps the old behaviour.

I leave the rest alone: the first-half operation type condition, the search block, sorting, and LIMIT/OFFSET handling. Callers that pass a null operationType get different totals after this, which is the point. I still need to check that no caller depends on SELECT rows from the second table being included when the type is null.

Tests should check several things. With a null operationType, the generated SQL excludes the SELECT value in the second half. With a given type, it uses equality. The grouped cell is a real cell string, not a number. A row with a NULL cell in the counted table matches an empty cell filter. Building the query under a Turkish default locale gives the same filter literals as under the root locale.